The InventoryListener callbacks are misleadingly named. A billing error code arrives in onCoinsChanged, setup completion in onOwnedItemChanged, an inventory query in onItemUpdated, and a finished purchase in onProductLoaded. The names should say what each event actually means, so implementers stop misreading them.

StoreInventory forwards each BillingManager event to a listener method whose name describes something else. onBillingError calls onCoinsChanged, onPurchaseComplete calls onProductLoaded, onIabSetupFinished calls onOwnedItemChanged, and onQueryInventoryFinished calls onItemUpdated. In MainMenuActivity, onItemUpdated disposes menuSwitcher, but the event behind it is really a finished inventory query. LevelSelectActivity's onCoinsChanged even takes a response code that it compares against 1, 3, 4 and -1005. I'll rename the interface methods after the StoreInventory hooks they mirror: onBillingError, onSetupFinished, onInventoryQueried and onPurchaseComplete.

This is a pure rename, with no change in behaviour or signatures. Every implementer has to change in the same step or it won't compile: this activity, LevelSelectActivity, the forwarding calls in StoreInventory, and StoreTest, which calls onCoinsChanged directly. I'll also rename LevelSelectActivity's responseCode parameter to result. The existing test that codes 1, 3, 4 and -1005 show no dialog should keep passing once it calls the new name. I should also search for any other implementers.